The hand-written dependency component for the update-user-information screen is hard to read and maintain because its names don't match what they hold. The field called `appManagerProvider` supplies the repository manager, `cacheProvider` supplies the AppManager, `view` holds the upload service, and `dataProvider` holds the upload view. The interface it implements has a meaningless numeric-suffix name. The same naming problems exist in the sibling components. I want every name to describe its type and role, consistently across all components, with no change in how anything is built or injected.

Today `UpdateUserInformationComponent` builds its whole graph in `initialize`. It creates three app-level providers, then the model, then the contract service and view providers, then the error handler, image loader and AppManager providers, then the presenter, and finally the permissions provider. `injectUpdateUserInformationActivity` then hands the activity `presenter.get()` and `permissionsProvider.get()`. The wiring is correct, but almost every name misleads. A `Provider<IRepositoryManager>` is called `appManagerProvider` and built by a nested class also named `AppManagerProvider`. The real `AppManager` comes from `cacheProvider`/`CacheProvider`. The field `view` is typed `UploadContract.UploadService`, and `dataProvider` is typed `UploadContract.UploadView`. The existing comments even have to explain that "this field named view is typed UploadService", which shows how confusing it is. The interface name `UpdateUserInformationComponent2` says nothing about its role, which is to inject the activity.

`UserDetailsComponent` already uses a clearer scheme: `modelProvider`, `contractModelProvider`, `contractViewProvider`, `presenterProvider`. I'll align this component with it rather than invent a new one, so the components read the same. Every field gets a `Provider` suffix. The model-side and view-side contract providers get the `contractModel`/`contractView` prefixes. The repository-manager and AppManager providers are named after what they return. I'll also rename the interface to `UpdateUserInformationInjector`. I considered collapsing the fields into locals inside `initialize`, but the presenter and permissions providers must stay fields for the inject method. A partial treatment would leave this component inconsistent with its siblings, so a straight rename is the smallest clear fix.

One ordering detail matters. The nested class name `AppManagerProvider` moves from the repository-manager provider to the AppManager provider. So `AppManagerProvider` must first become `RepositoryManagerProvider`, and only then can `CacheProvider` take the freed name. Otherwise two nested classes collide. The same applies to the fields `appManagerProvider` and `cacheProvider`. After the swap, the argument order passed to `UpdateUserInformationPresenterFactory.create` and `UpdateUserInformationModelFactory.create` has to stay exactly as it is. Only the names change, so I'll check each call site carefully to make sure the repository manager still goes to the model factory and the AppManager still goes to the presenter factory.

Nothing about construction order changes. The comments say the repository manager, gson and application providers must exist before the model, and the model before the contract service. All of that still holds. Some of those comments still refer to the old field names `model`, `view` and `presenter`, and are worth a look afterwards so they read correctly. The `build()` checks keep their order and messages. A missing module is reported before a missing appComponent.

The interface rename reaches beyond this file. The interface declaration itself, and anything that stores the result of `Builder.build()` or calls inject through the interface type, probably need updating too. The same treatment goes to `UpdateInterviewComponent`, `UserDetailsComponent`, `WaitForReviewComponent` and the other components with the same pattern. In `UpdateInterviewComponent`, the factory for the service provider is currently called `UpdateInterviewPresenterFactory`, which is misleading in the same way and deserves the same attention.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Building the component with a module and an app component, then injecting an `UpdateUserInformationActivity`, should still set a non-null presenter and RxPermissions. The presenter should receive the AppManager and the model should receive the repository manager, not the other way round. `build()` without a module should still throw an `IllegalStateException` naming `UpdateUserInformationModule`.